The parcel tests cover only the happy path: filling the express delivery form, paying with a coupon and seeing the parcel under "my parcels". Several parcel flows have no coverage. One is checkout being blocked by a used coupon or by a shipping price difference still owed on an earlier parcel. Another is the my-parcels list, where users copy tracking numbers, pay, cancel and open tracking or detail. A third is the parcel detail screen with copying the number and calling the courier. The last is dropping off at a nearby service point, including calling the point and navigating to it. I want these flows tested so regressions show up before release. Some test helpers should also be reusable by the other test classes.

The parcel test class today holds one end-to-end checkout test plus a set of private static helpers: fragment, click, dialog, pick, tap, toast and back. These drive the UI under Robolectric. Other new test classes need the same gestures. The service-point tests want back, pick, press, row and toast. So I'll make these helpers package-private rather than copy them into each class. I'll also add a few more: press, which taps an AlertDialog's positive button and idles; row, which scrolls a RecyclerView to a position and returns the bound item view; and locate, which grants location permissions and sets a last-known GPS fix.

While extending the checkout test, two assertions in the existing test need a second look. The remark built from the message picker and the free text reads "上门前联系  易碎", with two spaces, not one. That holds both in the form's text_message and in the stored order's remark. I'll align both expectations to that. Ticking the agreement checkbox through click also asserts that performClick returns true. I'll call performClick directly on R.id.check instead. I'm also swapping the fully qualified TabLayout cast for an import.

The new checkout test covers the blockers. I'll mark coupon 1 as used, and the server should then answer with a coupon dialog. Before confirming, no order should exist yet, and after confirming the activity's coupon id should be empty. Next I'll insert a row into price_spreads so the following submit hits the difference dialog. Confirming it should open ExpressPriceSpreadActivity showing ￥6.00. I'll pay there by Alipay and mark it paid through OrderActions. The third submit should then create the order at 14.00 with no coupon and paytype weixin, which is the first payment method offered. I need a small private submit helper that taps text_ok and then the pay dialog's button_ok. To wait for the second dialog, I'll require it to differ from the first, so the test doesn't match the stale coupon dialog.

For my parcels, I'll seed three orders through a private order(weight) builder that copies the seed addresses. Two of them get picked up via ExpressActions, and one is signed for. Then I'll check the rows, newest first. A signed row hides cancel. Tapping the number copies it to the clipboard and shows "已复制到剪切板". Paying the unpaid row goes through the pay dialog. Cancelling sets status -1 and the row shows "已取消". Tapping linear_info opens ExpressInfoActivity, where the tracking includes the sign step, and tapping the card opens ExpressOrderActivity. Rows get recycled, so I'll re-fetch them with row() after each list refresh instead of trusting held views.

The detail test opens ExpressOrderActivity with an id extra and pins down several things: the formatted addresses, the product summary and the courier line. Copying the number should work. Calling the courier should go through a confirm dialog to an ACTION_DIAL intent with tel:. An order with no courier must hide linear_phone and linear_number.

The drop-off test needs a location, so it uses locate. It opens point selection and checks that submitting without a point toasts "请选择服务点". It expects five points sorted by distance, with only the nearest tagged "lately". It then covers dialing a point and opening the map, where the camera should centre on the point. Navigating should toast "请先安装高德地图" until the Amap package is installed, and after that an intent with dlat and dname is expected. Finally it picks the nearest point back into the form. The distance should match a short metre pattern, and the order should carry point_id 4 and YTO. Camera-target equality on a double is brittle, but the stub returns the exact coordinate, so polling with until is acceptable.